The Robolectric UI tests that extend ServerTest keep re-implementing the same small helpers. Each class has its own copy of a "last request for this action" lookup, its own "build the activity that was just started" boilerplate, and in some cases its own photo-viewer setup. The copies are slowly drifting apart. The tests should read as short, intention-revealing steps that share one set of helpers, so new tests stay consistent and the duplication stops growing.

In this test class, lastRequest scans server.requests() and keeps the last map whose "action" matches. Near-identical copies sit in the sibling tests, and BaseNotificationListActivityTest has a variant, lastBatch, that returns only the "batch" field. Every test also launches an activity the same way: it calls a static startActivity, then passes shadowOf(app()).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). Nothing here is specific to one screen, so I want the helpers to live once on ServerTest. The two I need are lastRequest(action) and a generic started(Class) that builds the next started activity. The tests in this file then shrink to two lines per launch, and the private lastRequest copy and the java.util.Map import go away.

A base-class helper fits better than a separate utility class. It needs `server` and app(), and those already belong to ServerTest. lastBatch I would fold into lastRequest(...).get("batch") rather than keep a second lookup. The viewer-opening code in TagImageActivityTest and ShareActivityTest can also probably move up as photo(id) and openViewer(photo). The photo helper has to keep the width and height values one test relied on, and I still need to check that the other test doesn't mind them. started must consume the next started intent exactly as before, so the order of intents doesn't change. The existing tests are the check here: they should pass unchanged in behaviour.